Several screens still use bare magic values: a literal 0 for a transparent popup background, -1 for the OK activity result, and 30 for the Android SDK level. Replace them with the named platform constants so intent is clear and reviewers don't have to decode numbers. Behaviour must stay the same.

In ViewCollectionActivity, the sort popup gets its background from new ColorDrawable(0). Together with outside-touchable and focusable, that transparent background lets a tap outside dismiss the popup. The 0 is correct, but a reader has to know that an ARGB int of 0 means fully transparent. Color.TRANSPARENT is also 0, so using it keeps the drawable and the dismiss behaviour the same. The only other work in this file is importing android.graphics.Color. I am not adding a drawable resource or a wrapper, because the platform constant says exactly what is meant.

The same cleanup covers the other files. The "#00000000" status bar colour becomes Color.TRANSPARENT. The -1 result codes become RESULT_OK, and I reword the comments that explained the -1. The SDK check at 30 becomes Build.VERSION_CODES.R, with the Build import added where it is missing. Every swap is value-for-value, so I don't need a new test. A quick manual check should confirm that a tap outside still dismisses the sort popup.